MainActivity names its ContentNavigator field contentLoader, which suggests it loads content when it actually navigates between pages. It also calls isAssetCopyNeeded where it means "is the user logged in", which makes the login and update logic hard to follow. Both names should say what they mean.

The field is declared as a ContentNavigator but named contentLoader. Every caller reaches it through the activity: BackStackRunnable replays back-stack entries through it, XaverWebViewClient uses it for link clicks, MainActivity uses it when a product is deleted, and ReadingTest opens pages with it. The name also collides with the loader classes such as EncryptedPageLoader and ArticleLoader, which BackStackRunnable compares against by simple name. That makes it easy to misread what is being called. Renaming the field to contentNavigator matches its type.

Any place that still uses the old field name will fail to compile, so all callers have to change together. That covers BackStackRunnable, the web view client, MainActivity and ReadingTest, and probably other files. In the same pass, the logged-in checks in updateDrawerAdapter, startUpdateCheck and handleLoginState should call isLoggedIn instead of isAssetCopyNeeded. Whether isLoggedIn already exists on XaverApplication or still has to be added needs a look. No behaviour should change, so the existing tests that open product, feed and static pages should keep passing under the new name.